ExpandSelectView builds several LinearLayout.LayoutParams with bare integer sizes such as -1 and -2. One spot even carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the view has to decode these magic numbers, and it is easy to mix them up. I want every layout params construction in this view to state its width and height intent by name. Layout behaviour must stay exactly as it is. This is a readability cleanup only, so nothing on screen should change.

The view constructs its children in code. Where it builds the row for the current item, currTextLayoutParams is created with (-1,-2), and a comment above it says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The arrow image_param uses (-2,-2). In initHead, both the head layout's param and title_param use (-2,-2). The numbers are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that a reader has to know that, or has to rely on a single comment that covers a single line.

I'll replace each literal with the named constant from LinearLayout.LayoutParams: MATCH_PARENT for the -1 width and WRAP_CONTENT for every -2. These constants are compile-time values equal to the old literals, so the resulting bytecode and layout are unchanged. I considered defining local constants in the class, but the framework names are the standard ones and every Android reader recognizes them. I'm not touching the gravity and margin settings, the dip2px calls, or anything else about the views. The comment above currTextLayoutParams becomes redundant. I can leave it or drop it later; it doesn't affect behaviour.

Other files may construct LayoutParams with raw numbers too, and I'd probably want to search the project for "LayoutParams(-" to find them. That is outside this change, though. No test needs new assertions, since behaviour is identical. If the project has a UI or screenshot test for this view, it should still pass unchanged. A quick manual check that the head row and the item rows still size as before confirms nothing was mistyped, for example a WRAP_CONTENT put where the MATCH_PARENT width belongs.